Pages built on the common model bean cannot reach several pieces of page state that they need. These are the page mode ("new", "edit"…), the breadcrumb to return to, the change center's last refresh time, the region context setter, a hook that fills field help, the entity scope, and the message asking a partition user to switch to the domain context. Today the entity scope exists only on the resource table bean, so other pages cannot use it. All model pages should share these from the base bean.

BaseModelBean already holds `_regionContext` and can compute a query scope MBean name through `_getQueryScopeMBeanName()`. It offers no setter for the region context, though, and no place for a page's mode, parent breadcrumb or change-center refresh time. The only lazy ScopeSelectorDataBean lives in BaseResourceTableTxModelBean, so only resource table pages get an entity scope. Putting this state in the root bean lets every page, transactional or not, bind to it the same way.

I am moving `getEntityScopeBean` up instead of copying it. I drop the field, getter and import from BaseResourceTableTxModelBean so there is one lazy instance, built from `_getQueryScopeMBeanName()` on first call. Subclasses that override that name method still get their own scope. I use the fully qualified ScopeSelectorDataBean name rather than adding an import. The javadoc changes from "resources" to "entities", since the scope now serves more than resource pages. The plain fields need no defaults: mode and parent breadcrumb start as null, and null breadcrumb means the default. `initializeFieldMap` is an empty hook for pages to override. `getSwitchToDomainCtxMsg` reads "switch.to.domain.context" from the WLSCommon bundle, and that key probably still needs checking. Alongside this I add `doDeleteRows` to BaseTableTxModelBean. It removes the selected rows from the kept table and tolerates null rows or a null selection.

Tests should pin three things. `getEntityScopeBean` returns the same instance on repeated calls, and a resource table subclass still gets one after the move. Mode and breadcrumb round-trip through their setters and default to null. `doDeleteRows` with a null selection leaves the table unchanged.